When the splash screen fetches an advert image that the server does not have, the download helper still writes whatever the server sends back, an error page, into the ad cache under the image's name. It then reports success. Later, the app may treat that file as a real cached advert. A download that gets an error status should count as failed: no file left in the ad cache, and the error callback fired instead of completion.

Right now FileDownloader's onResponse goes straight into reading the body into a buffer and writing it under dirPath, whatever the status code is. A 404 body therefore lands on disk as "ad_12.jpg" and onComplete is called with it. The fix belongs at the top of onResponse: if response.isSuccessful() is false, close the response, call listener.onError with an IOException carrying the HTTP code, and return before any file is created. I prefer checking the status over deleting the file afterwards or checking its size. Either of those would still create the file first and would still call onComplete. Closing the response matters because we never read the body. For the same reason, the synchronous execute() call near the top of the class should close what it returns instead of dropping it.

The test should use the backend test server and request an ad image it does not serve, say img/ad_12.jpg, saved into BookDirManager.getAdCacheDir(). It waits on a latch for either callback, then asserts that onComplete never ran and that no ad_12.jpg exists in that directory. The latch needs a timeout, so a listener that is never called fails the test instead of hanging it. Callers that rely on onError to fall back to no ad probably need a look, but their behaviour should only become more correct.